The direct-edit content assistant classes, Assistant and ListAssistant, are being consolidated into the shared SOA infrastructure UI editor package. The mapping UI should use that shared implementation rather than its own copy under the mapping directedit utilities, so there is only one assistant to maintain.

This class imports Assistant and ListAssistant from com.ibm.ccl.mapping.ui.utils.directedit.assistant, alongside AccessibleAdapter from the mapping directedit utilities and the Manhattan router and editor types. The assistant classes now live in com.ibm.ccl.soa.infrastructure.ui.editor.directedit.assistant. I repoint these two imports to the shared package. Nothing else in this file should need to change, provided the shared classes keep the same simple names and an API this code already uses. That still needs checking against how the class actually calls them. AccessibleAdapter stays in the mapping package because it is not being moved.

Other mapping sources that import the old assistant package probably need the same edit. The mapping plugin's manifest also has to declare a dependency on the infrastructure UI bundle, or these imports will not resolve. Once nothing references the old mapping assistant package, it can probably be deleted. A test should confirm that the plugin compiles and that direct editing with the list assistant still opens and applies a choice.